The no-Bluetooth screen no longer matches the updated presenter collaborators. The Bluetooth state repository, the permission model and the pairing model have been reshaped, so the fragment's calls no longer match them. The screen still needs to check whether Bluetooth is on, ask the user to enable it, and offer demo mode that leads to the main screen.

The fragment's turn-on button asks `presenter.bluetoothStateRepository.isBluetoothEnabled()`. If Bluetooth is off, it takes `permissionManager!!` from the permission model and starts the enable-Bluetooth intent on its activity with request code 1001. The demo button calls `applyMode(ApplicationMode.DEMO)` on `pairingModel.hearingAidModeSwitch!!` and navigates to the main screen through `NavigateToMainAction`. The collaborators now expose `isEnabled()`, a `permissionsRepository` property and an `applicationModeModel` property. Other screens are making the same kind of change, for example the navigator now reaching `navigableView.navController()`. I'm following the new API rather than adding compatibility shims.

The new properties look non-nullable, so I drop the `!!` assertions. The nearby comments still say these calls "throw" when the manager or mode switch is unset, and they probably need revisiting. I also need to confirm that `permissionsRepository` still exposes `activity`. A test should check three things: the state callback fires when Bluetooth is already on, the enable intent is launched with 1001 otherwise, and demo mode navigates to the main screen.